The menu item types 26 and 28 carry names that describe an editing use: a text edit and a name edit. What the code actually does with them is treat both as input groups, like type 23. The only thing that tells them apart is visibility: type 26 shows only while a game is in progress, and type 28 shows only when no game is running. The names mislead anyone who reads or writes menu data, so I want them to say what the types really mean. The numeric values and all behaviour must stay exactly as they are.

Right now MenuScreen declares TYPE_TEXT_EDIT as 26 and TYPE_NAME_EDIT as 28. Everywhere they are used except isHidden, they sit in the same condition as TYPE_INPUT. In key handling, the arrow navigation is skipped when the current group's type is any of the three. In painting, all three draw the footer. In layout, all three compute blockHeight from the wrapped label of the selected item and centre originX. In the activation check, all three count as containers that open their group instead of running an action. None of this code edits text or names. The only place they differ from TYPE_INPUT is isHidden. There TEXT_EDIT is hidden when Midlet.inGame is false, and NAME_EDIT is hidden when Midlet.inGame is true.

So the names describe a purpose the code does not have. What defines these types is "an input group, visible only in game" and "an input group, visible only outside a game". I will rename them to TYPE_INPUT_IN_GAME and TYPE_INPUT_NO_GAME. These sit naturally beside the existing TYPE_VISIBLE_IN_GAME and TYPE_TOGGLE_SOUND pair, which also differ only by inGame. The comment in isHidden that lists the opposite pairs gets the new names too.

There is another option: merge both into TYPE_INPUT and add a separate visibility attribute. But the menu data encodes visibility in the type byte itself, and the other in-game and out-of-game types work the same way. Changing the data format would be a much larger change, and the need here is only clarity. So I keep the byte values 26 and 28 unchanged. Any menu data already written with those numbers keeps working, and only the Java identifiers change.

I also leave the ordering and logic of every condition alone. In the activation test, the NAME_EDIT check sits after the 60..65 range check. It stays in that position, just renamed, so the evaluation order of the condition is unchanged. Nothing else in this file refers to the old names after the rename. These are public static fields, though, so other classes could refer to TYPE_TEXT_EDIT or TYPE_NAME_EDIT. That still needs a search across the project before I finish, and any such uses must be renamed too or the build breaks. Menu definitions that use raw numbers are unaffected.

One edge case is worth checking. TYPE_INPUT has no inGame condition in isHidden, so it is always shown. The new names make that asymmetry easier to see, but I am not changing it.

A test should pin down that nothing changes in behaviour. Type 26 should be hidden only when inGame is false, and type 28 only when inGame is true. Both should suppress UP and DOWN navigation, draw the footer rather than the body, and not be run on select. Both should compute blockHeight from the wrapped label exactly as type 23 does. Asserting the constant values stay at 26 and 28 would also catch any accidental renumbering.